The create button in the passkey bottom sheet sends its taps through its own single-purpose listener class, while other screens are moving to one shared click dispatcher. It should use that same shared dispatcher, so click routing stays consistent and the one-off listener can go.

Today `tvCreate` gets `PasskeyCreateClickListener(this, 29)`. That click is not debounced, so every tap reaches the handler with index 29. Close and later are different: they go through `setDebouncedClickListener` with `CreatePasskeyAction` at indices 0 and 1. The same consolidation is happening elsewhere. In `CopyOrderRecordsMainAct`, for example, the toolbar end icon moves from `ToolBarEndIconListener` to a shared `ViewClickDispatcher` with index 4. So I swap in `ViewClickDispatcher(this, 29)` and change the import to match.

I could fold create into `CreatePasskeyAction` as index 2. But that would also make it debounced and change its behaviour. Keeping the index at 29 and leaving the call undebounced keeps the contract as it is. The dispatcher probably has to map 29 back to this dialog's create handling, and it must cope with the callbacks being null; that mapping still needs a look.

The comment above the call still names `PasskeyCreateClickListener` and should be checked. A test should pin down that every tap on `tvCreate` reaches the create path with index 29, without debouncing, and that close and later behave as before.